Reducing operators name their "give me this same operation as a stream" method inconsistently: SingleElementObservable calls it cacheObservable, and ToCollectionFlowable calls it toSingle. A stream chain cannot find and fuse these operators uniformly. One shared, well-named method is wanted across them.

Right now SingleElementObservable exposes cacheObservable(), which returns a fresh ElementAtStream over the same source, targetIndex and value, with errorOnFewer set to true. ToCollectionFlowable does the same kind of handoff under toSingle(). The names are misleading. "cache" suggests memoisation, and "toSingle" suggests the opposite direction. Because the names also differ, a chain that wants to fuse a reducing operator into a stream has no single method to call. I'm introducing a small ToCollectionSource interface with asFlowable() and renaming both overrides to match. I'm not adding a bridge alias under the old name, so there is only one entry point.

The body of the method stays the same. It is still an ElementAtStream built with the same four arguments. The class javadoc needs its mention of cacheObservable updated. The implements clause should probably name the new interface, and that still needs checking. Every caller of cacheObservable or toSingle has to be renamed too. A test should assert that asFlowable on an out-of-range index still errors with NoSuchElementException when no default is set, and emits the default when one is given.